Several view-binding accesses carry casts to types the binding fields probably already have, such as TextView on primaryText and secondaryText. The casts add noise and mislead readers into thinking the types are uncertain. The binding views should be used directly, with behaviour unchanged.

In this fragment, collapseButton and randomButton are taken from controlPanelBinding.primaryText and secondaryText through a TextView cast. The click handler compares the clicked view with binding.primaryText, also cast to TextView. The binding fields are probably already declared as TextView, so these casts do nothing. In the comparison, reference equality gives the same result with or without the cast. Other files repeat the same pattern on footerText, hintText, firstRow, animationView and similar fields, so I remove those casts there as well.

I keep the casts to QuateTorIdeaBaseWidget and QuateTorPrinterEditText on mainWidget, inputWidget and the hideKeyboard argument. Those may narrow a more general field type, and removing them could break compilation. I still need to check their declared types. Runtime behaviour should not change. The build has to compile, and the collapse button still has to toggle the bottom panel after hiding the keyboard.